The shared base class for the information and social screen tests still reaches into ButterKnife's internal click debouncer by reflection before every test. That couples the tests to a library internal the screens probably no longer need. The tests should build and pass without it.

Right now InfoScreenTestBase has an enableClicks method marked @Before. It reflects into DebouncingOnClickListener's private static "enabled" field and forces it to true. The reason is that ButterKnife drops clicks until a posted runnable runs, and a test that ends right after a click leaves that runnable stranded. The workaround only matters while the clicks go through ButterKnife's debouncing listener. I expect the click handling in these screens no longer goes through it. If so, the hook is dead code that leans on a private field name, and it breaks the moment the dependency goes away.

I am deleting the hook outright rather than guarding the reflection or catching NoSuchFieldException. The imports for Before, Field and DebouncingOnClickListener go with it. I still need to check that no screen under test binds clicks through ButterKnife. The existing click tests should be the proof: consecutive clicks in one test, and a click right after one in a prior test, must all register.